The audio cache service works, but the code has gathered clutter that makes it harder to read and review. Support-library classes are written with full package paths instead of imports. Some objects are null-checked right after they are created. One branch nests the same null check twice. There is an unused timestamp, a needless cast, a roundabout boolean ternary, a vaguely named list of rejected MIME types, and a hard-coded copy of the updater's action string. I want this cleaned up with no change in behaviour, so later fixes to the save, load and download flows are easier to make.

The service registers four local broadcast receivers in onCreate, starts saver, loader, downloader and updater services, keeps a static registry of cache maps keyed by filename, and reacts to their result broadcasts. None of that logic needs to change. What gets in the way is noise. LocalBroadcastManager, ContextCompat, ArraySet and java.util.ArrayList are spelled out in full at each use. AudioCacheSaver and AudioCacheLoader are also written with their full package names, even though they are referenced unqualified elsewhere in the file, for example AudioCacheUpdater.class. I'll add the imports and use the short names everywhere.

Several guards can never fail. After "downloaderReceiver = new FileDownloaderReceiver()", checking downloaderReceiver for null is dead code, and the same holds for the saver, loader and updater receivers. When I flatten these, savingFilename and loadingFilename must still be reset to "" inside the same "receiver == null" block, so the meaning of "no save or load in flight" stays the same. In registerCache, the registry is created right before the "cacheRegistry != null" check. Since the field is static, I probably want to confirm that nothing else in the project sets it back to null, though the check sat directly after the assignment anyway. The merge path in the loader result handler is already inside "if (cache != null)" and repeats the same test. I'll drop the inner copy and keep the merge, the assignment to this.cache and registerCache(currentFilename, this.cache) in the same order. The file deletion that follows must stay outside that block, as it is now.

In saveIfChanged, the local "now" is assigned from System.currentTimeMillis() and never read, so it goes. The casts to PendingIntent on getParcelableExtra are redundant, because that method is generic in its return type and the assignment target fixes the type. The expression "(!audioCache && !isDownloading(key)) ? false : true" is just "audioCache || isDownloading(key)" by De Morgan. The existing comment already says as much, so I'll write it directly. I'll keep the note that it must be read before removeDownload clears the key, because that ordering matters. The list named "bad" becomes unacceptableMimeTypes, to match EXTRA_UNACCEPTABLE_MIME_TYPES, and it still holds only "text/html".

The updater intent currently carries the literal "com.dralavex.AudioCacheUpdater.action.SET_DOWNLOADED". I'd rather reference AudioCacheUpdater.ACTION_SET_DOWNLOADED, so the two can't drift apart. Before relying on it, I need to check that the constant exists and is visible from here, and that its value matches the literal exactly. If it differed, the updater would silently ignore the intent.

I'm deliberately not restructuring the receivers or changing the "filename.equals(savingFilename)" guard in startSaving. Folding the repeated IntentFilter setup into a helper would also be reasonable, but it would mix a structural change into what should be a behaviour-neutral cleanup.

Tests should confirm that nothing observable moved. After onCreate, all four receivers are registered once, and savingFilename and loadingFilename are empty. registerCache puts a non-null map and removes the key for null. A loaded cache still merges the current map and is registered under currentFilename. The updater start intent's action equals the old string. The downloader intent still carries a MIME list containing only "text/html". The found flag should be checked over all four combinations of audioCache and isDownloading, with isDownloading evaluated before removeDownload runs.